Several screens convert dp values to pixels through different density helpers. `util.DensityUtil`, `density.DensityUtil`, `display.DensityUtil`, `app.display.DensityUtil` and a `dp2px` extension are each used in different places, with different method names. This makes spacing code inconsistent and hard to maintain. All list spacing, padding and footer sizing in these screens should go through one shared density helper, and the visual sizes should stay the same.

In this activity, `util.DensityUtil.dp2px` computes the 16dp side padding for the item decoration, which is halved into `padding8`. It also sets the 50dp footer height. Several of the other screens do the same job through different helpers and method names: `dp`, `dpToPx`, `dip2px`, and a float extension `50f.dp2px()`. The consolidated helper is `agent.DensityUtils`, which offers `dp2px` with a context, a fragment, or a bare float. Every call site moves to that one name, and the old imports go away. I keep the call shapes and dp values as they are rather than adding per-file wrappers, so the resulting pixel sizes depend only on the new helper behaving like the old ones.

For this file, only the import and the two calls change. `padding8` still derives from `padding16 / 2`, so integer division with odd pixel values stays as it is. I still need to confirm that `DensityUtils.dp2px` rounds the same way as the old `util.DensityUtil.dp2px`, or the stated 48 px / 24 px arithmetic at 3x could shift by a pixel. A test should pin `dp2px(context, 16)` and `dp2px(context, 50)` at a fixed density, and also check that the fragment and float overloads give the same results as the context overload.